When an ad config lists the channel as "bu" instead of "pangle", the Pangle channel never reloads its full-screen or rewarded video ads after one is used. Pangle should keep refilling both ad types whichever of the two channel names the config uses.

Inside PangleChannel's handler, dispatchMessage treats message 1 as the cue to reload the full-screen ad and message 4 as the cue to reload the rewarded video. Each case first asks AdConfigManager.isChannelCandidate whether ChannelType.pangle is a candidate for AdType.AD or AdType.Video. Only if it is does it clear fullScreenAd or rewardAd, reset the ready flag and request again. The config can also name this network with ChannelType.bu, and in that case the check fails, so no reload ever happens.

I'll make each case pass if either bu or pangle is a candidate for that ad type. That keeps the edit inside these two checks, instead of changing how the config resolves names, which other channels may rely on. Other places in the class that check only pangle probably need a look too. A test should set up a config with only bu enabled for AD and for Video, send messages 1 and 4, and confirm that requestFullScreenAd and requestRewardVideo run. With neither name enabled, nothing should run.